The static field on SceneRenderer that holds the local Player is named `world`, which is misleading. Readers see `SceneRenderer.world.getLookDirection()` and assume it is a world object. Rename the field so its name says it is the player, and update every reference across the project, tests included. Behaviour stays the same.

SceneRenderer declares `public static Player world`, and callers read it as if it were the world. WorldRenderer passes it to Camera.setFromPlayer and reads getSpeedMultiplier from it to scale the ambient fog color. HandRenderer, Creature, Arrow, EffectManager, ShaderBase, HeldWeapon, Entity and Crystal all dereference it too. The name clashes with the type and with methods such as loadWorld and unloadWorld, which is what causes the confusion. The fix is a plain rename to `player`, done everywhere in one go. I do not want a deprecated alias field kept alongside it, because a second static could drift out of sync when unloadWorld nulls only one of them.

The null handling has to stay exactly as it is. WorldRenderer's brightness falls back to 1.0f when there is no player, and the camera update is guarded by freeCamera. Some callers, such as Arrow and HeldWeapon, dereference the field without a null check, and the rename leaves them that way. PlayerSurvivalTest assigns and clears the field directly, so it needs the same rename. Files I have not opened may also reference the field and still need a look. A compile that succeeds, plus the existing tests passing unchanged, is enough proof that behaviour is preserved.